The bill service code refers to the RxJava and ORMLite APIs through short, unreadable names such as c.d.z, com.a.a.b.l and h(). It should use the real library types and methods, so that the remove-bill path is readable and builds against the actual libraries.

UserBillRemoveFunc implements c.d.z. Under a lock on UserBill.class it gets the bill DAO from DBHelper, typed as com.a.a.b.l<UserBill, String>. It sets state 0, the update time, operation type 1 and version lastTime + 1, then calls billDao.h(bill). The code around it shows what these names mean. BillServiceImpl now passes this class to Observable.map, so c.d.z is rx.functions.Func1. The sibling UserBillAddFunc and UserBillUpdateCallable already switch com.a.a.b.l to com.j256.ormlite.dao.Dao and h() to update(). I make the same substitution here so every file agrees.

The behaviour must not change. The row is still soft-deleted through update(), not deleted, and the comment above the class says so. The SQLException path and the null return stay as they are. The call method probably still uses an odd name, and it has to become call() to satisfy Func1. I still need to check that. A test should pin down that removing a bill leaves the row in place with state 0 and version lastTime + 1.